The private method in ViewAllMerchantActivity that fetches the next page of merchants has a name starting with a capital letter, which breaks the usual Java lowerCamelCase convention for methods. Rename it so the code reads consistently and doesn't look like a type or constructor. Paging behaviour should stay the same.

The activity's scroll listener does the paging. When it decides to load more, it sets isLoading to true and increments currentPage. Then, if isLastPage is false, it calls LoadNextPage, and otherwise it logs "finished". LoadNextPage is a private method that appends the next page to projectModels, and it shows a Snackbar when there is no connection. The only problem is the name. The capital L makes the call site read like a class reference, and it doesn't match the lowerCamelCase style of the surrounding methods.

Because the method is private, the rename is limited to this class. The only places that need updating are the declaration and the call in the scroll handler. I'll rename both to loadNextPage and leave the body, the Javadoc, the isLastPage check and the currentPage handling as they are. No caller outside the class should be affected, though a quick search for other references is still worth doing. There is no new logic to pin down with a test. A build, plus scrolling to the end of the list, is enough to confirm that paging still fires and that the "finished" log still appears on the last page.